The saved-cards and bank-account screens push their LiveData state through a cryptic single-letter method, `l(...)`, and declare those fields with the opaque type `androidx.lifecycle.f0`. A reader cannot tell what either one means. This covers the view-more/view-less toggle, manage-cards visibility, add-card labels, custom notes, IFSC validation state and navigation events. The code should read as ordinary, readable Android LiveData usage. That keeps these screens maintainable, and none of their behaviour should change.

In this click listener, the view-more branch checks whether `viewMoreCardsText` currently reads the "view more cards" string. If it does, it sets `viewMoreText` to the "view less" string, turns `showMoreCardsEligibility` on and feeds `savedCards` into `loadMoreCards`. Otherwise it turns eligibility off and restores the "view more" label. The navigation branch posts `navigationEvent` only when `sharedViewModel` and its event stream are non-null. Every one of these writes goes through `l(...)`. It is unclear what that name stands for, but from how it is used it behaves as the synchronous setter on a mutable LiveData. So I am calling `setValue` by name here, not `postValue`. `postValue` would defer delivery and could reorder the label and eligibility updates against each other. That would be a real behaviour change in a click handler that already runs on the main thread.

This cannot be a change to one file. The same `l(...)` calls and `f0` field types appear in the saved-cards fragment, the observer that sets the title and custom note, and the bank-account fragment's IFSC handling. The view-model field declarations probably need retyping to `MutableLiveData` too, or these call sites won't compile. Null checks and branch order stay exactly as they are. A test should click the view-more control twice and assert that the label, the eligibility flag and the loaded cards alternate correctly. It should also check that a navigation click with a null `sharedViewModel` posts nothing.